The HTTP callbacks in this activity create the generic CustomHttpListener as a raw type. Every doWork override already receives an Object and casts it to the expected model, such as UserMagM, UpLoadHeadImgM or OrderCount_JishiManagerM. The raw usage adds to the compiler's unchecked and raw-type warnings and hides real problems in the noise. Sibling activities use the listener the same way. The listener should be parameterized explicitly at each call site so this activity builds without those warnings. Callback behaviour and result handling must stay exactly as they are.

Each network call in this activity does the same thing. It builds a NoHttp request, adds the loginid, ticket and loginTerminal headers, and hands CallServer.getRequestInstance().add an anonymous subclass of CustomHttpListener. That subclass is built with a context, a boolean and a model class: OrderCount_JishiManagerM, UserMagM, UpLoadHeadImgM, UpLoadUserMessM, or String.class for the last call. Because the type argument is left off, the compiler treats every one of these as a raw type. Inside, doWork takes (Object result, String resultCode), and the bodies cast result to the model they expect.

The cause is only the missing type argument. CustomHttpListener is generic, and these call sites use it raw. That produces raw-type and unchecked warnings wherever the anonymous class is declared and passed on. It could also mask a real mismatch if the listener's signature changed later. Other activities that use the listener the same way, such as DailiManage1Activity, AddOrEditGoodsActivity and IdentifyJishiOneActivity, get the same treatment alongside this file.

I'm choosing CustomHttpListener<Object> at every site instead of the specific model type, for example CustomHttpListener<UserMagM>. The existing overrides are all declared as doWork(Object, String). With Object as the type argument those signatures stay valid overrides, and no body has to change. Switching to the model type would mean rewriting each doWork parameter and dropping the casts. It would also depend on the listener's internals, which still need a look: how it turns the response into the given class, and whether its generic parameter is really tied to the result handed to doWork. That is a bigger change with more chance of breaking behaviour. The narrow fix removes the raw usage without touching how results are parsed, cast or handled. The casts stay where they are, so a wrong model class would still fail at run time just as it does now.

There are a few edge cases to keep in mind. The call that passes String.class with the boolean set to false needs the same parameterization, and its doWork also stays on Object. Two of the UserMagM callbacks are nested in another class and use baseContent rather than this. That does not affect the change, but both have to be covered. Any override besides doWork in these anonymous classes, perhaps a failure hook, should probably still compile under <Object>. I need to confirm that against the listener's declared methods. The sibling activities get the identical edit, and I should grep the project for any remaining raw `new CustomHttpListener(` so the warnings are actually gone.

There is no runtime behaviour to test here, because generics are erased and the same listener objects are created with the same arguments. The useful check is that the module compiles and that the raw-type and unchecked warnings for these lines are no longer reported. Beyond that, a quick manual pass through the order count refresh, the user info load, the head image upload and the user message update confirms the callbacks still fire and still cast to the same models.